The add-device screen can crash while the Bluetooth service is unbound. Tapping back, or a scale connection succeeding after the screen has paused, dereferences a null service. A failed bind connection also reports no device address to the handler. The receiver for the service's lock broadcasts accepts senders that lack the app's lock-data permission. Other lock screens share these problems. Adding a lock should survive lifecycle changes without crashing, and should only accept broadcasts from permitted senders.

In AddDeviceActivity the service field is nulled in onPause, according to the comment I'm adding, but several paths still use it without a check. The rel_back click calls disconnectAll and closeAll directly. The MSG_SCALE_GET_SUCCESS handler checks only the bundle before calling wirteData. connectDevice checks service once and then starts a thread that reads the field again later, by which time onPause may have cleared it. I'll guard the handler and the back click with a null check. For the thread, I'll copy the field into a final local before the check, so the runnable uses the same instance it was checked against. That is simpler than adding locking around the field. The connect-fail message builds an empty Bundle, so its receiver has no address. I'll put the address in, matching how the success path reads "address" from the bundle.

registerReceiver currently uses the two-argument form. I'll pass BtConnectService.PERMISSION_LOCK_DATA as the broadcast permission so only holders can deliver to this receiver. The same change goes into DeleteActivity, SetActivity, ConnectActivity and OtaUpdateActivity. I still need to check that the service actually sends with that permission, or the screens go deaf. A test should press back with the service unbound and deliver a scale success after pause, and neither should crash. It should also check that a connect failure arrives carrying the address.